The profile stats screens each use their own differently named classes for the same three ideas: a player's stats object, a per-player store of that player's buildings and items, and a single building's entry in that store. The mafia profile screen uses one set of names while the guild and rival screens use others. That makes the code hard to follow, and different screens may be registering the same player's buildings in separate places. I want every profile screen to share one stats type, one per-player store and one building-entry type, with no change to what a profile shows.

Right now getPlayer in the mafia profile screen checks the session's rivalOther, then rival, then neighbor, and uses the first that is set. For that player it calls loadBuildings and then builds the stats. If none is set it returns an empty GameData. loadBuildings makes an IdMap<Integer, BuildingState>, wraps each PlayerBuilding with its database Building in a BuildingState, keys it by mObjectId, and assigns the map to PlayerBuildingRegistry.forPlayer(playerId).objectsById. showPlayerStats then casts the PlayerStatus it gets back to GameData before calling showMafiaStats.

The guild and rival profile screens do the same job with other names. Their per-player store is RivalProfile or PlayerStatsCalculator, and their entries are RivalBuilding, OwnedBuilding, RivalItem or OwnedItem. Every one of these is being moved onto PlayerStats, PlayerInventory2, BuildingProduction and PlayerItemEntry. For this screen that means GameData becomes PlayerStats, PlayerBuildingRegistry becomes PlayerInventory2, and BuildingState becomes BuildingProduction. The forPlayer lookup is meant to be the one place a player's buildings live. If this screen writes to one registry class and the guild screen writes to another, a later stats or production lookup probably reads only one of them.

I am doing a plain switch to the shared types, not bridging with adapters or converters between the old and new classes. A converter would keep two per-player stores alive, which is the problem I want gone. Renaming in place also keeps the control flow exactly as it is: the same precedence order, the same keying by object ID, and the same replacement of objectsById. The local variable takes the new name too (playerInventory), so the code reads the same as the new type.

Some behaviour has to survive as it is. Entries stay keyed by mObjectId rather than mBuildingId, so two buildings of the same type each keep their own entry. An empty building list still replaces the store's map with an empty one instead of leaving stale entries behind. In showPlayerStats the cast now targets PlayerStats. Its null check guards only a null player, so every branch of getPlayer must really produce a PlayerStats. The empty fallback now does, but I still need to confirm that populateNeighborItems and the rival equivalents return PlayerStats after the change. I also need to confirm that PlayerStats is a subtype of PlayerStatus, since the overridden getPlayer still declares PlayerStatus.

Beyond this file, the neighbor and rival info classes need their return types and item lists brought in line. The guild and rival profile activities are moving to the same types, and ProfileView is being imported from its common UI location there. Any other caller of the old registry or entry classes still needs a look so that nothing keeps writing to a store nobody reads.

A test should open a profile for each of the three sources and check the precedence: rivalOther over rival, rival over neighbor. It should check that the per-player store for that player ID holds one entry per object ID, and that two buildings of the same type give two entries. It should check that an empty building list leaves an empty map. It should also check that with no source set, getPlayer returns a PlayerStats that showPlayerStats can cast without error.